OrderActivity's message handler compares incoming message codes against bare numbers (37 and 38) for the business-info success and failure results. Nothing at the point of use says what these numbers mean, and they can silently drift from the codes the senders post. The handler should read by meaning and stay in step with the shared codes.

Right now handleMessage in OrderActivity switches on msg.what. Code 37 calls initViews(true). Code 38 calls initViews(false) and shows msg.obj as a long Toast. Both numbers are written out inline. The same pattern runs through many activities: 55/56 for user info, 1/2 for generic success and fail, 19/20 for login. These values are probably defined once in com.bramerex.data.ErrorCode, and senders use them through that class.

I'll import ErrorCode and switch on GET_BUSINESS_INFO_SUCCESS and GET_BUSINESS_INFO_FAIL instead of adding local constants to the activity. A local copy would just duplicate the numbers and could drift again. I still need to confirm that those two constants equal 37 and 38, because any mismatch would change which branch runs. They also have to be compile-time constants so they work as case labels. Behaviour should stay identical, including the default path. A test should post each code and check which initViews flag is used, and that the Toast shows on failure.